The CircleSettingPresenter factory reaches the non-null check for its @Provides result through an unclearly named helper, `g.t` in `dagger.internal`. The call should go through Dagger's standard `Preconditions.checkNotNull`, so the factory reads plainly and matches the other presenter factories.

Right now `CircleSettingModule_ProvideCircleSettingPresenterFactory.get()` asks `httpManagerProvider` and then `personalAffairsApiProvider` for their values and passes them to `module.provideCircleSettingPresenter`. It hands the result, with the "Cannot return null from a non-@Nullable @Provides method" message, to `g.t` from `dagger.internal`. The name `g.t` is unclear and says nothing about the check. Dagger's public internal API offers `Preconditions.checkNotNull` with the same value-and-message shape, so I switch the import and the call to that. I do not write a local null check, because the other presenter factories (WholeInterestCircle, ConsumerDetails, MyAttention, QueryScore and others) are moving to the same form and should stay consistent.

The argument order and the message stay exactly as they are. The only visible change is which helper performs the check. I still need to confirm that the Dagger version on the classpath provides `Preconditions.checkNotNull(T, String)`. Any remaining users of `g` elsewhere probably need the same change. A test should check two things: `get()` returns the module's presenter, and a null from `provideCircleSettingPresenter` throws a NullPointerException carrying that message.